In the profile logout test, the confirming "Выйти" tap is picked as whichever clickable "Выйти" node happens to come last. That depends on node ordering, not on which button belongs to the confirmation dialog. The test should tap the dialog's own "Выйти" button, so it stays correct and readable even if the screen's layout or node order changes.

Right now the logout test taps the profile's "Выйти" button and checks that the dialog text "Выйти из аккаунта на этом устройстве?" exists. It then confirms with onAllNodes(hasText("Выйти") and hasClickAction()).onLast(). That works only because the dialog's button currently comes after the profile's button in the semantics tree. If either button moves, or another clickable "Выйти" appears, the test taps the wrong node. It might even pass or fail for the wrong reason, since loggedOut and TabisSecurityManager.isLoggedIn are what get asserted afterward.

I'd rather say what I mean. I'll match with onNode plus hasAnyAncestor(isDialog()). That asserts exactly one clickable "Выйти" inside the dialog, and it fails loudly if there are none or several. The onLast import then goes unused here and should be dropped. The new StartJobsTest and TabisAppRun still use onLast for their own buttons, so I'm leaving them. The existing assertions on loggedOut, isLoggedIn and an empty userEmail already pin the outcome.